In the contact picker, search filtering only ever narrows the list. After typing a query, deleting characters does not bring back matching contacts until the box is cleared entirely. Worse, contacts the user has already ticked are dropped from the result if the current search hides them when the user confirms. Search should reflect the current text: shorter text shows more rows again. Every checked contact should be returned whether or not it is visible, so users do not silently lose selections.

Right now `filter` removes non-matching rows straight out of `alluserList`. That list is what's shown, so each keystroke filters whatever the previous keystroke left. `refreshList` restores the full list only when the text is empty, which means backspacing from "ab" to "a" never re-adds rows that match "a" but not "ab". `getToBeAddUsers` also walks `alluserList`. A contact checked earlier and then hidden by the search is simply not collected.

I'll make `filter` restore the full list with `refreshList` before the removal loop runs. Each query then starts from everything rather than the previous result. I only call it when `contactAdapter` is non-null, because `refreshList` probably touches the adapter. For the same reason I'm putting a null check around the trailing `notifyDataSetChanged`, which today would throw if `filter` ran before the adapter exists. I considered keeping a second filtered list, but `alluserList_backup` already holds the full set. Reusing it keeps the change small.

`getToBeAddUsers` will read from `alluserList_backup` instead. One thing still needs a look: this only works if the backup holds the same `User` instances that the visible rows toggle through `isSeleted`. If `refreshList` copies objects instead of references, checks made while filtered would not show up in the backup. Team rows (header "item_create_discussiongroups") stay skipped, as before.

Tests should cover three cases. Backspacing a query widens the list again. A contact checked and then hidden by a search is still returned on confirm. Calling `filter` before the adapter is set does not crash.